Typing a min or max price that is not a plain integer, such as "12.5", "abc", or a number too large for an Int, crashes or aborts the search. Such text should be treated as "no price bound" so the search still runs with the other filters.

In SearchViewModel the request build reads searchMinPrice and searchMaxPrice, maps blank to null, and calls toInt() on anything else. Any non-blank text that does not parse as an Int throws NumberFormatException. That covers decimals, stray characters, and values past Int range. Nothing here catches it, so the search call fails instead of running. Switching to toIntOrNull() keeps blank mapping to null and makes unparseable text null too, so priceMin and priceMax simply drop out as filters. I prefer this to wrapping the call in try/catch, which would abandon the whole search, and to validating the input field, which is a separate UX change.

The same toInt() pattern exists in ProductSearchViewModel, in searchFilterLoadCoroutine, and in BrandFilterLambda, so I update them all to match. Tests should check that "abc", "1.5", and an out-of-range number yield null bounds while the other parameters still go through. They should also check that valid integers and blank input behave as before.